The home and saved-recipes screens keep their Firebase marks listeners after they close, so a closed screen is never released. In the saved list, removing a recipe makes marks updates reach the wrong row. Marks should always reach their own recipe, and closed screens should be let go.

Right now HomeFragment adds value listeners for the daily recipe and each random recipe in onCreateView. FavoriteMadeFragment adds one MarkValueListener per listed recipe in loadMarks. Neither fragment ever removes them, so the database holds the fragment and it cannot be collected. MarkValueListener also stores a list index and only checks it against itemCount. After a recipe is trashed, an update for a later recipe lands on whatever item now sits at that index. My plan is to keep each reference-and-listener pair. HomeFragment removes its pairs in onDestroyView, because onCreateView adds them again. FavoriteMadeFragment removes its pairs in onPause, because loadMarks runs again on resume. The listener will hold the recipe map itself and look up its current position by identity, skipping the update when the lookup gives -1. The favorites listener in HomeFragment also needs to be kept so it can be removed later; I still need to check where that removal goes.

To test the leak, I want a shared test helper. It holds a weak reference to the fragment in the container, presses Back, idles the looper, runs the garbage collector, and reports whether the screen is still held. One test should write a mark for a recipe after a trash and check that it reaches its own row while the next row stays at "0". Another test should go to favorites and back, then check that home still hears marks. Both tests should then check that the closed screen is let go.